On the screen for editing a saved patient, a user can request a verification code for one phone number, change the number, and still submit the code. The change is accepted for a number that was never verified. The code-resend countdown also keeps running after the user leaves the screen. A failed save should tell the user clearly that modifying the patient failed.

The submit check only compares verification_code against messageyanzheng, the code returned when it was sent. Nothing ties that code to the number now in common_modify_patient_phone_edit. I plan to also require the trimmed phone text to equal phonestr, which is probably the number the code was sent to. That check needs a look to confirm phonestr is set at send time. A mismatch gets the same "验证码不正确,请重新输入" message, so the user simply re-requests a code. I prefer this to clearing the code whenever the phone field changes, because it needs no text watcher. A test should pin down that a correct code with an edited number is rejected, and that a correct code with the same number passes.

In the save catch block, the code currently sends message 3 to the handler. I'll show a "修改常用就诊人失败！" Toast directly instead. This assumes the callback runs on the main thread, which I still need to verify. For the countdown, I'll add onDestroy to cancel and null the timer and clear all timeHandler messages, so no ticks reach a destroyed activity.